After login, the test only checks that the usual-address, message and order rows on the main screen are visible. It never checks the news menu list in the drawer. A regression where some menu entries load but are not laid out would go unnoticed. The test should cover that case.

The login test in AccountTest stops at the three visibility checks on the main activity, so the drawer's RecyclerView, mDrawerList, is never exercised. A likely failure mode is that the adapter reports rows but the list gives them too little space, so only some children get laid out. I want the test to catch that. There is probably already a rows(...) helper and a waitFor(...) helper on ServerTest that I can reuse, though I still need to confirm their exact signatures.

The menus load asynchronously, so I first wait until rows(menus) is above zero. The drawer may not have had a layout pass yet, so I force a measure and layout on the decor view, both at EXACTLY its current size. Then I assert that the child count equals the row count. A RecyclerView only creates children for what fits, so this comparison pins the need for every menu to be laid out. Measuring the list alone would skip the constraints its parent imposes. This needs an import of androidx RecyclerView in the test file.